The app-to-app certificate service code currently depends on CommonAlertDialog, a UI dialog class, for the string decoding used in the message handler's logs, bundle keys and callback results. The wanted outcome is that the app-to-app code no longer depends on the dialog class for this. It should decode its strings through its own manager, so this module stands on its own.

The handler's handleMessage switch covers case 97, case 0 and default. Today it calls CommonAlertDialog.I for every log tag, log message, bundle key, default value and the string passed to callback.onComplete in case 0. Across the module, CommonAlertDialog.I, CommonAlertDialog.decodeText and AppToAppManager.decodeString are all used side by side. That spread ties the service-linking code to a dialog class it has no other reason to know about. AppToAppManager already exposes a static decodeString, and parts of AppToAppDefine and the manager already call it. So I standardize on that one instead of keeping two decoders, or moving decoding into the dialog class.

In this handler I swap each CommonAlertDialog.I call for AppToAppManager.decodeString and leave the switch flow and callback null checks as they are. The same swap is needed in AppToAppDefine's constants and inside AppToAppManager itself, and probably in other files as well. The main risk is that the decoders may not give the same result for the same input. I still need to check that decodeString matches CommonAlertDialog.I and decodeText before I rely on it. A test should pin down that the bundle key read here matches the key the service writes, and that case 0 still hands the callback the same result string as before.